Text in the project-listing renderer is drawn by calling the Material text composable directly, while neighbouring project-details and property-list screens reach it through their own differing helpers. Text rendering therefore has several entry points that must be kept in step whenever the underlying text API or its argument layout changes. I want every text draw in this renderer to go through the one shared entry point the other screens are moving to. What each label shows must not change: same colours, styles, line limits, overflow handling and the "plp_read_more" test tag.

Right now this renderer calls TextKt.Text directly in five places. One draws the reviews count next to a spacer, using the project secondary text colour and the typography description style. Two draw the location name and the model description. Another draws the "read more" label, tagged "plp_read_more", with the accent colour and link style. The last draws the reviews count with a colour picked in a replace group and a reviews style. Each call spells out the full positional parameter list, ending with the composer, two change-flag words and a default mask.

The problem is not wrong output but scattered call sites. The related screens reach the same composable through TextKt.Text, TextComposables.text or AppText.Text, and this file reaches it through TextKt.Text. Any change to how text is drawn, or to the parameter layout, has to be made in every one of these places. Those screens are being moved onto ComposeMaterialInterop.text, so this renderer should move too, leaving one path for text.

I keep every argument exactly as it is and change only the target of the call. Reordering parameters or dropping the explicit defaults would tempt me into a tidier wrapper signature. But these calls depend on positional order and on flag words that mark which parameters use defaults. The safest move is a wrapper that takes the identical list and passes it through. I still need to check that ComposeMaterialInterop.text has this exact parameter order and forwards the flags without changing them. Otherwise a mismatch would silently change defaults.

The flags are where mistakes would appear. Most calls use a mask of 65530. The "read more" call uses 65528 because it passes a real modifier. The location call passes overflow 2 and maxLines 1, with 3120 in the second flag word and 55290 as the mask, and those values must carry over unchanged. The description and reviews calls pass the composer with zero flags. The location line's comment explains that 2 controls how longer text is treated, and that stays true only if the overflow argument still lands in the same slot.

The other text-drawing files are converting at the same time: two project-details composable classes and the property-list item composables, including a call that forwards dirty & 0xe as its first flag word. I don't need to touch the replace-group and node structure here. The startReplaceGroup, endReplaceGroup and endNode calls around these text draws stay where they are, so slot positions don't shift. I should still search the project for any remaining direct TextKt.Text, TextComposables.text or AppText.Text uses and decide whether those helpers can be retired. That probably belongs in a separate step.

A test should render a listing item and check that the output is unchanged. The location name should stay on one line with the same overflow treatment. The description and reviews count should use the secondary colour and the description style. The "plp_read_more" node should still be findable by its tag and use the accent colour. The reviews count on the second path should pick up its conditionally chosen colour. A screenshot comparison before and after would catch any default that shifted because a flag word was handled differently.